Two behaviours on the My Collection screen have no test coverage. With no network, pulling up on the text-favourites tab should continue past the first page and show the 21st item onward, not reload the first page. Forwarding a text favourite from a chat with someone whose profile is not stored locally should still show the confirmation dialog with the message text, and confirming should deliver it to that person. These paths break easily and fail quietly for users, so each needs a test that exercises the real screen against the test server.

The profile test class already drives the collection screen against the in-process server. It creates favourites with `CollectListManager.set_CreateFavorite`, waits on `ProfileHandler.favorites`, and finds tab content through the `fragment` and `fragmentView` helpers. The existing delete test shows that pattern. Nothing yet covers paging while offline or forwarding to a user without a local profile record, so I'm adding two tests that reuse the same setup.

For the offline paging test I seed 25 text favourites from a friend, with message ids starting at 7100 and texts numbered by index. Before touching the UI I wait for two things: the server must hold all 25, and the local `ListBeanDao` must count 25. The offline path can only read local storage, so if the rows haven't been stored yet the test would fail for the wrong reason. Next I take the network away by setting the shadow `ConnectivityManager`'s active network info to null. Then I launch `MyCollectionActivity`, switch the `vp_collection` ViewPager to item 3 where the text tab sits, and let it settle. The first load must show exactly 20 items. That is the number the test pins the first page to.

To trigger load-more I call `onLoadMore` on the `TextCollectionFragment` directly, passing its `refreshLayout`. Faking the drag gesture on the refresh control in Robolectric would be fragile, and the gesture only hands off to this callback anyway. The test then expects an item count of 25. Checking the count is enough to tell the two outcomes apart. If the offline branch re-read from offset zero, the list would either stay at 20 or grow to 40 with duplicates, depending on whether the adapter replaces or appends. Neither of those equals 25.

For the forwarding test I use a different number for the stranger so the two tests' data don't mix. I create one text favourite from them with the text "周五见". The key precondition is that `UserInfoBeanDao.load(stranger.id)` returns null, and I assert it explicitly. If some earlier step stored the profile, the test would pass without exercising the case it's meant to cover. I open the screen the way the chat page's "收藏" entry does, with userId, chatType 0 and mode 1 extras. I wait until the text list has one item, then click it.

After the click I take the latest dialog from `ShadowDialog` and check that its `content_tv` shows the favourite text. The suspected failure is that the confirmation depends on the recipient's stored name or avatar and silently doesn't appear when that record is missing. This check would catch it. I then click `confirm_bt` and poll `ChatHandler.visibleTo(stranger.id)` for a message from me with the same text. That shows the forward really reached the server, rather than only closing the dialog.

Because the tests need the `ConnectivityManager`, `ViewPager` and `ChatHandler` types, the file also needs those imports. Both tests use `LiveApp.await` rather than fixed sleeps, apart from the short settle after the tab switch, so they should hold up against async loading. If either fails, the fix belongs in the fragment's offline paging offset or in how the forward confirmation looks up the recipient, and I'll need to look at those code paths.